The splash screen's countdown keeps running after the splash activity is destroyed, for example when the user leaves early. Its remaining ticks and finish callback can still fire against a dead activity, probably updating the view or navigating again. The timer should stop when the activity goes away.

Right now startCountdown shows skipText and fires an anonymous CountDownTimer of 3100 ms with 1000 ms ticks. Each tick writes the "%d秒跳过" text into skipText. Nothing keeps a reference to the timer, so it cannot be cancelled. onDestroy only calls super. If the activity finishes before the timer ends, the timer still holds the activity through the anonymous class. It keeps ticking and then runs onFinish, which probably moves on to the next screen a second time or touches views that no longer matter.

I'll keep the timer in a field, countdownTimer, set it where startCountdown creates it, and call cancel() on it in onDestroy. This is the smallest fix that matches how the class already holds adWebView and skipText as fields. Whatever the skip or ad-click paths do, probably finishing the activity, now ends in that cleanup. I still need to check that every path that destroys the activity reaches startCountdown first, since the field is only set there. A test should destroy the activity mid-countdown and check that neither onTick nor onFinish runs afterwards.